Code that checks the app's mode (Master or Local) refers to it in several different ways. It imports the config class from different packages and uses different nested class, enum and field names. This screen uses one of those older spellings. Every screen should read the current mode through the same single config entry point, so that mode checks stay consistent and easy to find.

This pattern-trial screen imports AppConfig from lib.core.app.base and reads the mode as AppConfig.Variant.current, typed AppConfig.Variant.AppMode. After setResult(RESULT_OK) it finishes right away in Master mode. In Local mode it shows the "registered" message and lets finishListener close the screen. Other screens spell the same idea as AppInfo.mode, ModeConfig.mode or AppMode.Type. The cause is simply naming drift across the codebase. The fix is to point everything at app.AppConfig and read AppConfig.AppMode.current with the Mode enum.

I keep the logic exactly as it is. Only the import and the four type, field and constant references change, so the behaviour stays the same: RESULT_OK before either exit, immediate finish for Master, dialog for Local. The other screens (GroupEntry, SchemeContinueActivity, SplashActivity, Setting01Activity, NavigationDrawerFragment, Edit03Activity) move over at the same time. Any remaining users of the old paths still need a check so the build doesn't break. A test should confirm that Master finishes immediately and Local shows the message, both with RESULT_OK.